The transfer screens still parse the current user's id and the transfer target's id with the app-level string extension helpers. Other screens are moving to the shared common string utilities. Parsing should go through that one shared place, so number-parsing behaviour stays consistent across modules and the old extensions can eventually be retired.

Right now TransferRecordViewModel turns ResourceUtils.getUserId() into an Int with the parseInt extension from app.ext. It does this in two places: the paged loadUsers call to FamilyApi.getFamilyMembers, and the exact-match keyword search that also calls getFamilyMembers. The sibling TransferBranchViewModel does the same with parseInt and parseDouble. I'm routing all of these through StringUtils in the common utils package, using parseIntSafe and parseDoubleSafe, and dropping the app.ext imports. I'm choosing that over keeping a thin extension wrapper because every caller then reads the same way.

I still need to check that parseIntSafe handles null or non-numeric input the same way the old extension did. A missing user id should probably still yield a default rather than throw, and transferAccount with a null targetUid depends on that. The truncation of availableMoney via toInt must also stay the same. A test should pin down null, blank, "abc", and "12.9" inputs for both helpers.